The main screen's setup and helper code carries a lot of noise. Every view lookup is wrapped in a cast that the toolchain now reports as redundant. Each dialog helper keeps a throwaway local just to show the dialog. The timestamp helper keeps a one-use Calendar variable. The splash screen builds its launch intent in a throwaway variable too. These warnings make real lint findings harder to spot and the code slower to read. I want both activities tidied so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In onCreate the main activity looks up its views and casts every result. ET2 and ET4 are cast to SubEditText. Make, Close, Call, Submit, WhatisBroken and Year are cast to Button. FacebookIcon is cast to ImageView. A few lines further down, ACTIVITYMAIN_Scroller_LL is already assigned from findViewById with no cast and compiles. That tells me the project builds against the generic findViewById, which infers its return type from the field being assigned. The other casts are therefore redundant, and that is where the warnings come from.

My plan is to drop those casts and let inference work from the field declarations. The obvious alternative is to keep the casts and suppress the warning. That only hides the noise and leaves two places that state the type. Inference gives the same checked assignment, because the compiler inserts the cast at each call site. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing is weakened. I still need to confirm each field is declared with the type that was in its cast. If any field is declared as a broader type, such as View, the later calls on it still have to resolve.

The three dialog helpers each end the same way: they create an AlertDialog into a local named alert and then call show on it. Nothing else reads that local, so I can chain builder.create().show() directly. The listeners set on the builder just before are untouched. The timestamp helper keeps its SimpleDateFormat with the "yyyy-MM-dd-HH-mm" pattern. It also keeps the comment explaining that minute precision defines the one-submission-a-minute window. Only the single-use Calendar local folds into the format call. The pattern must not change, because the comment says adding seconds would shrink that window to one second.

In the splash activity, the delayed runnable builds an Intent for Activity_Main into a local, starts it and finishes. I will inline the Intent into startActivity. The activitydead early return stays ahead of it, and finish() stays after it.

After these edits the AlertDialog name may no longer appear in the main activity except through AlertDialog.Builder. I need to check whether the import is still used, so lint does not simply trade one warning for another. The same goes for the Button, ImageView and SubEditText imports. They are probably still needed by the field declarations, but that deserves a look. Calendar is still referenced, so its import stays.

Nothing here changes behaviour, so there is no new logic to test. What should be pinned down is that the project still compiles with the casts gone and that the redundant-cast warnings disappear. A quick smoke test should cover the splash opening the main screen, each of the three dialogs appearing, and a submission producing a timestamp in the same minute-precision format. If a UI or instrumentation test exists for the submit flow, it should keep passing unchanged. That would be the clearest sign that the timestamp string and the one-per-minute rule are unaffected.